The plugin's utility code breaks when the environment is incomplete. Populating the team combo box throws if there are no teams to list. Resolving the HarmonyOS SDK path fails badly if the SDK location cannot be turned into a canonical path, or if no local SDKs are registered. These cases should fail cleanly, so users with a missing or misconfigured SDK or no teams see no exceptions.

Today the team combo box is filled from a map and then `setSelectedIndex(0)` is called with no check. With an empty map there are no items, and Swing rejects index 0 with an exception. In the SDK path logic, the result of `getCanonicalPath(sdkPath)` gets `File.separator` appended directly. If canonicalization yields an empty or null string, the result is a bare separator, or the text "null" followed by one, which then goes to callers as a real path. Separately, `sdkInfoHandler.getLocalSdks()` may return null when nothing is installed, and the `localComponents.get(...)` call on it would throw a NullPointerException before the existing check on `sdkComponent` is reached.

I am keeping each fix local and in the style each method already uses. The combo box selects only when `getItemCount() > 0`. The path code checks `StringUtils.isEmpty` on the canonical path, which covers both null and empty, and then returns `resultInfo` with success set to false, as other failure paths there do. The SDK lookup returns `Optional.empty()` on a null map, as it already does for a missing component. Tests should cover an empty team map, a canonical path that comes back empty, and a null local SDK map.